The camera screen keeps two public fields, centerX and centerY, that hold half the screen width and half the screen height. They are used only as the size bounds when decoding album picks and scaling captured photos. The names suggest a screen centre point, which misleads anyone reading the decode and scale calls. The fields should be renamed so they say what they hold, with no change in behaviour. The crop screen also builds its dimension-ratio string in a roundabout way that should be simplified, again with the same result.

The activity fills centerX and centerY from DisplayMetrics as widthPixels / 2 and heightPixels / 2. The doc comment already describes them as half the screen width and height, used as the size bounds for every decode and scale. Every use confirms this. The album path passes them to PhotoInchUtils.decodeBitmap. The capture path passes them to PhotoInchUtils.scaleBitmap in both the rotated and unrotated branches, and again before bitmapToBytes fills PhotoCache.photoBytes. Nothing treats them as coordinates. The name "center" is simply wrong for what the values mean, and it invites someone to use them as a pivot or offset later.

I'm renaming them to halfScreenWidth and halfScreenHeight. I considered changing the fields to store full dimensions and halving at each call site, but that touches the arithmetic and risks a behaviour change. Folding the values into locals is also out, because the fields are assigned in one method and read in callbacks elsewhere. A plain rename keeps every value identical: the assignment and all four call sites change together, and the doc comment already fits the new names. The fields are public, so I still need to search the project for any outside reader of centerX or centerY and update it in the same change. If any exists, it probably sits in the crop flow or the utils.

In the crop activity, a StringBuilder is built only to append viewRatio, and its toString is then concatenated after "1:". String concatenation with a float gives the same text as StringBuilder.append(float), since both use Float.toString. So I'll write "1:" + viewRatio directly and drop the builder. The existing comment about the "1:1.4" width-to-height format stays accurate.

Since nothing should change at runtime, a test should pin down behaviour rather than names. On a known screen size, for example 1080x2340 giving 540 and 1170, a captured or picked image should be decoded and scaled to the same bounds as before, so PhotoCache.photoBytes comes out the same. In the crop screen, dimensionRatio for a given pixelHeight and pixelWidth should match the string the builder used to produce, including float formatting such as "1:1.4".